The Weibo share screen test for video shares, bindingWeiboFromTheRowHidesTheBindButton, is unreliable. It checks that the "绑定微博" button sits inside its binding row as soon as the share-name prompt is hidden. At that moment the page may not be laid out yet, and the screen size is left to defaults. The test should compare on-screen bounds only once the page has real dimensions on a fixed, phone-sized screen, so the check means something.

Right now the test waits only until tvShareName turns GONE. It then uses ScreenCheck.onWindow to test that the "绑定微博" TextView lies within llBinding. A visibility flag can flip before layout has run, so the window rectangles may be empty or stale, and the containment check then passes or fails by chance. Nothing pins the screen either, so the geometry depends on whatever default device Robolectric picks.

I'll add a Robolectric @Config with the qualifiers w360dp-h720dp-xhdpi to this test, matching the sibling Weibo share tests. I'll also extend the wait so it holds only once mBinding.getRoot() reports a height above zero, and rename the wait message to "the bind prompt on the loaded page". Waiting on a measured root is more direct than adding a fixed delay or forcing a layout pass by hand. The qualifier has to stay per test, so other tests in the class keep their current config. The assertions stay unchanged; they now run against a laid-out page.